The parcel-reading code for StoOrderModel stores the third string it reads, the payment method, in a local called `type`. A comment has to explain that it is really payMethod. The name misleads readers. Rename it so the code explains itself, with no change in behaviour.

In the Parcelable creator for StoOrderModel, the code reads appId, then num, then a string it calls `type`. It then reads productId, the sku list, wxCode and price, and passes them to the constructor in that order. The only thing that tells a reader the third string is the payment method is the comment above it. That is fragile: a comment can drift, while a name can't. Naming the local `payMethod` makes the comment unnecessary, so I drop it.

The read order and the constructor call stay exactly the same, so the parcel format is unchanged and writeToParcel needs no change. This is part of a wider naming cleanup, alongside goodsModel becoming wxPaymentModel in the view model and its caller. A round-trip parcel test, checking that payMethod comes back in the right field, would confirm nothing moved.